The message-navigation click listener for chat search results no longer matches the code around it. The search fragment, its view model and the IM route definitions have been reshaped: record/form-chat state, the forward action, the group and peer ids, and the chat route now have different shapes, names and homes. Until this listener follows them, the module does not build. It needs to use the current APIs and keep exactly the same behaviour. That means the same throttling, the same retract toast, forwarding in form-chat mode, collect-detail navigation otherwise, and jumping to the right chat position in record mode.

Today the listener in MessageNavigateDebounceClickListener does two things. It throttles taps through the shared ClickThrottle state. A tap on a different target, judged by its hashCode, is accepted at once. A repeat on the same target is accepted only when more than `interval` has passed since lastTime. An accepted tap branches on the fragment. If the fragment is not in record mode and came from a chat, it shows the "收藏消息已撤回" toast for retracted messages and then forwards the model anyway. If it is not in record mode and did not come from a chat, it opens the collect detail route with `model.id`. In record mode it opens the chat route. The target is userId when groupId is null or empty, otherwise groupId, with the matching ChatType name, an empty third argument and the message sequence.

The need is purely the moved and renamed surroundings. The fragment now exposes `isRecord` and `formChat` as properties rather than `isRecordMode()` and `isFormChat()`. Forwarding is done through `showForwardDialog(model)` instead of `forwardItem`. On the search view model, `groupId` is a property, and the one-to-one peer id is `friendId`, not `userId()`. The routes come from `app.routes.ImRoutes` instead of `router.Routes`. The chat route's parameter for the scroll target is named `positionSequence`, so the named argument has to change with it. The sibling listeners, MessageNavigateClickListener and MessageNavigateRepeatClickListener, carry the same duplicated logic, and they need the identical update. ShareCardBinder also needs its own adjustments to the reshaped view model, such as `keyword` replacing `defaultText()`.

I am keeping this a mechanical rename rather than pulling the duplicated branch into a shared helper. Both throttle paths in each listener repeat the same block, and consolidating them is tempting. But a rename-only pass keeps the behaviour easy to verify and the review small. I should probably still confirm that `friendId` really means the same peer id that `userId()` returned. I should also check that `showForwardDialog` does what `forwardItem` did, so the retracted-message case still reaches forwarding after the toast.

The edge cases to keep intact are these. An empty string groupId must still count as a single chat, through `isNullOrEmpty`, and not only null. The type and id choices must read groupId the same way, so they cannot disagree. The throttle comparison stays strictly greater than `interval`, so a tap exactly `interval` later on the same target is dropped. Rejected taps must not move lastTime. The third route argument stays an empty string.

A test should pin down the routing matrix. In record mode with a null groupId and with an empty groupId, the listener should navigate to the chat route with friendId, the CHAT type and `positionSequence` equal to `model.sequence`. With a non-empty groupId it should use groupId and the GROUP type. Not in record mode, with formChat set, it should show the forward dialog, with the toast only when the message is retracted. With formChat unset, it should open collect detail with `model.id`. For throttling, the test should check that a new target fires immediately and that the same target fires only after more than the interval.